The payment banner dialog on the search screen does not survive the screen being recreated, for example when the device rotates. After recreation it should come back showing the same text and keeping the same payment action, instead of breaking or losing its content.

Right now PaymentBannerDialog keeps its text and payment action only in final fields that its two-argument constructor fills in, and it has no no-argument constructor. When the activity is recreated, the framework rebuilds fragments from saved state by reflection through an empty constructor. This class has none, so restoring it probably fails outright. Even if it did get created, nothing would refill the fields. The fix is to store both values in the fragment's arguments Bundle, which the framework saves and hands back on its own. Then I read them back in onCreate. Saving them in onSaveInstanceState would also work, but arguments are the usual path and cover the first creation too.

The fields can no longer be final. I keep the two-argument constructor so existing callers don't change, and I add a public empty constructor. onCreate then reads from getArguments(); arguments exist when the two-argument constructor is used and when the framework restores the fragment. A test should scroll to the banner, recreate the activity, and check that the banner's text view still shows the expected banner string.